This composable lambda class does not compile cleanly. Several locals, casts and constructor parameters are typed with names that do not match what the referenced constants and captured values actually are: the node constructor, the remembered-slot sentinel, the theme colour local, the alignments, the box receiver and the captured mutable states. The other screen files have the same problem. I want every declaration to use the real Compose and Kotlin types, so the class builds and type-checks and callers can pass ordinary Compose state objects. Behaviour must stay exactly as it is.

Right now `invoke` and the two shown constructors declare values with types that do not line up with their sources. `UiNodeFactories.CONSTRUCTOR` is stored in a `NodeFactory`. `ComposerKeys.EMPTY` is held as `NodeUpdaters`. `AppTheme.LOCAL_COLORS` goes into a `CompositionLocalKey`. `Alignments.END`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` are typed as `HorizontalAlignment` or `VerticalAlignment`. Box receivers are cast to `BoxLayoutScope`, and captured states are cast to `MutableValue`. As far as I can tell these names either do not exist or are not supertypes of the real values, which is why the class fails to type-check. `ComposableLambda` is also used in one branch without an import that resolves it.

The cause is the same in every case: the declared type is wrong, not the logic. So I am fixing each declaration to the type the value really has. The node constructor is a `Function0`. The sentinel only ever takes part in reference `==` checks against `rememberedValue()`, so `Object` is the honest type and says nothing more than the code relies on. The theme local is a `CompositionLocal`. The alignments become `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. The box receiver becomes `androidx.compose.foundation.layout.BoxScope`, and the captured states become `androidx.compose.runtime.MutableState`. I am adding imports for `MutableState`, `CompositionLocal` and `app.util2.ComposableLambda`. I am fully qualifying the alignment and box-scope types instead, because their short names collide or read ambiguously next to the existing project names.

I could introduce project-side aliases or wrapper interfaces with the old names. That would hide the real contract, and it would not help callers, who already hold Compose `MutableState` instances. Another option is loosening everything to `Object`. That throws away checking where a real type is known. So I keep `Object` only for the sentinel, where identity comparison is the only operation.

Some edge cases need care. In the prompt branch, `skipLoading` is declared as `ObservableValue` but cast to `MutableState`. That assignment only compiles if `MutableState` is assignable to `ObservableValue`, so I still need to check what `ObservableValue` is, and whether it should simply be `State` or `MutableState`. The end alignment is passed into `AlignmentAdapter` and `HorizontalAlignElement`, and the centre alignments into the column and row measure-policy helpers. Their parameter types must accept the Compose alignment interfaces, so those signatures need a look. Likewise, `AppTheme.colors(runtime)` and the `ComposerImpl` methods should be unaffected, because only declared types change.

Beyond this file, the constructors now take `MutableState` for `dismissState`, `currentPage` and the trailing `state` parameter, so every call site has to pass a `MutableState`. They probably already do, but I will check each one. The companion changes in the onboarding, screen and weather files follow the same pattern: `MutableState`, `RoundedCornerShape`, `TextStyle`, `Object` sentinels and Compose alignment and arrangement types. I should sweep the remaining files for the same placeholder names rather than fixing them one by one.

For tests, the first bar is that the module compiles with no unresolved or incompatible types. Beyond that, a test should pin down that behaviour is unchanged. Building the tag 1 instance with two `MutableState` values should leave `dismissState` in ref2, `carousel` in ref0 and `currentPage` in ref4, as the constructor documents. Composing the expandable-text branch on the first composition should still create the remembered objects, because the slot returns the sentinel. The collapsed text should still use the 4-line limit.